When playback of this screen's playlist has been stopped, the prev and next buttons still act as if the service were playing it and send it skip commands, instead of moving through the list on the screen. After a stop they should behave as when another list is playing.

Right now the prev and next branches of the click handler check only isPlayingCurrentPlaylist(). If that is true, they build an intent from audioService.getPreviousAction() or getNextAction() and start the service with it. The comment says these buttons should control the service only while it plays this list. But a service that has been stopped can probably still report this playlist as its current one. In that case the skip goes to a stopped service, and the else path, which handles the case where the service is not playing this list, is never reached. So the user sees no change on the screen.

The fix is to also require that the service is not stopped, using audioService.isStopped(). I need to check that this method reports a real stop and not a pause, because a paused list should still skip through the service. Since && short-circuits, isStopped() is only called once isPlayingCurrentPlaylist() is true. I also need to check that this call holds audioService non-null, since isStopped() relies on that. A test should stop playback of this list, press next and prev, and assert that no skip action reaches the service and the else path runs instead. It should also confirm that skips still go to the service while the list is playing.